The helper that builds the two paired stream combinations still returns local ImageSpec/StreamConfiguration objects. The rest of the code has moved to CameraX's own surface types: SurfaceCombination, SurfaceConfig and its ConfigSize/ConfigType. Callers therefore cannot hand the result to anything that expects CameraX combinations. The helper should produce CameraX surface combinations with the same two entries in the same fixed order.

Right now buildCombinations takes two ImageSpec.Size values. It returns a list of two StreamConfiguration objects, each wrapping an array of two ImageSpec entries. The first entry pairs PRIV at the first size with JPEG at the second size. The second entry pairs PRIV at the first size with JPEG_R at the second size. Related code is already being moved onto CameraX types. For example, the JPEG region decoder now works on Packet and throws ImageCaptureException, and the layout bounds class now wraps ImageProxy and ImageInfo. This helper is one of the places still using the parallel local types. I could add a conversion layer that maps ImageSpec to SurfaceConfig at the call sites, but that keeps two vocabularies alive for one thing. The cleaner fix is to change the signature to take SurfaceConfig.ConfigSize and return List<SurfaceCombination>. Each entry would be built with SurfaceConfig.create and the PRIV, JPEG and JPEG_R ConfigType constants.

The order and pairing must not change, because the doc comment promises that fixed order. Callers that pass sizes or read the result probably need updating to the new types, and I still need to check them. Whether the old ImageSpec and StreamConfiguration classes have other users also needs a look. A test should pin down three things: that the method returns exactly two combinations, that the first holds PRIV at size with JPEG at size2, and that the second holds PRIV at size with JPEG_R at size2.